The java.util.logging adapter sends messages to the wrong levels. Info messages currently come out as warnings, and warnings that carry an exception are logged at a very fine debug level, where they are usually hidden. Each call should be logged at the level it names, so filtering and output behave as expected.

Right now JulLogger.info checks isLoggable(WARNING) and then calls logger.warning. Every informational message is promoted to a warning, so anyone who sets the threshold to WARNING to cut the noise still gets them. The warning overload that takes a Throwable checks isLoggable(FINER) and logs at FINER. Real warnings, along with their stack traces, disappear under a default configuration. Both problems look like copy-paste mix-ups of levels, and the fix is to bring each method back in line with its own name. I'll make info check INFO and call logger.info. I'll make the exception-bearing warning check WARNING and log at WARNING, keeping the exception.

I'll leave the isLoggable guard in place so the msg lambda is still only evaluated when the level is enabled. The other methods in this class probably deserve a look for the same kind of mismatch. A test should attach a handler to the underlying JUL logger and check the recorded levels. It should confirm that info records at INFO, that warning with a throwable records at WARNING with the throwable attached, and that msg is not invoked when the level is disabled.